The live room's bottom-bar tip bubbles (more, beauty, music, share, common tools) should appear one after another as a queue. When the host leaves the room, any pending or visible tip must be cleared so nothing pops up afterwards over a closed room.

Today LiveFragment builds a PopupTipsLive and hands it the anchors through setAnchorViews, passing isMusicLive, commonToolEnterView and the moreButton, beautyButton, musicButton and shareButton of bottomView. On teardown it calls plain dismiss(). The tip class is now being reworked so that it queues tips across those anchors and shows them in order. That means dismiss() on the popup window is not enough: it closes whichever bubble is showing, but tips still queued could probably be shown later once the room is gone.

So I switch both call sites to the queue-aware API. Setup calls enqueueTips with the same arguments, still only when bottomView is non-null. Teardown calls dismissTipPopup, still behind the popupTips null check. This needs the PopupTipsLive changes to land together with it, and that class still needs a look. A test should check two things: the tips show in sequence, and after leaving the room no queued tip shows.